The tag picker's click listener no longer matches the rest of the home feed code. It still calls in-house helper wrappers for null checks, collection conversion, request scoping, main-thread scheduling and no-op subscribers. The code around it now uses the Kotlin runtime helpers, RxJava and AutoDispose directly. The listener also still reads tag controller members by names the controller no longer uses, so it does not build. It should build against the current controller and libraries. The previous-step and submit flows, including their logging, must work exactly as they do today.

The listener does two jobs, chosen by `kind`. For kind 0 it steps the controller back and logs a "new_pref_previous" click with the page type. It creates `SlsLogger` lazily, using a second null check inside the lock. For any other kind it collects the selected codes from four flow layouts into a `HashSet`, so a code picked in more than one group is sent only once. When the controller is in its first round, the first three groups must each have a selection. It then logs the click, chooses between two request paths by round, and sends the codes through `UserTagHelper.addTags`. The first round dismisses the picker and fires the request without handling the result. The second round shows loading, observes on the main thread, and passes results to `ActionHandler` and errors to `DelegatingCallback`.

The problem is a mismatch on two levels. The request plumbing still uses `EventStream`, `RequestFactory`/`ScopedRequestExecutor`, `Subscription`, `MainThreadScheduler` and the `Consumers` constants. The neighbouring code now builds an `Observable`, scopes it with `AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(fragment))`, calls `apply` to get an `ObservableSubscribeProxy`, and subscribes with `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`. The fetch-runnable code already has this form, so I copy it here. On the controller side the members are now `type`, `sexFlowLayout`, `ageFlowLayout`, `favoriteFlowLayout`, `categoryFlowLayout`, `selectedTags` and `mAllSelected`, and the step-back method is `collapseCategory()`. `Preconditions` becomes `Intrinsics` and `CollectionUtils.toSet` becomes `CollectionsKt.toSet`.

I could wrap the new libraries in a small local helper that keeps the old call shape. I won't. The other listeners use the library calls directly, and a wrapper would bring back the same indirection that caused this drift. I keep each subscribe call in its present form with four arguments: next, error, complete and subscribe-hook. Only the types change, so the control flow stays easy to compare.

One point needs care. The first round sends errors to the shared `Consumers.errorConsumer`. `Functions.ON_ERROR_MISSING` is the nearest library constant, but it probably reports through the RxJava error plugin and does not quietly swallow the error. I need to check what the old consumer did and whether the app installs a global handler. If it doesn't, I should consider an empty error consumer so a failed fire-and-forget call cannot crash the app. The comment above that branch should still describe the code correctly afterwards.

The edge cases should stay as they are. The category group is read from `selectedTags` rather than the item's config, and is guarded by `intValue < selectedTags.size()`. The first-round checks treat a null layout or a null or empty selection as "not ready" and return without a message. The click is logged before the request whatever its outcome, with "second" or "first" taken from `mAllSelected`. An empty code set does nothing. I also need to confirm the controller exposes `fragment` as something `AndroidLifecycleScopeProvider.from` accepts, and that `showLoadingAnimation`, `dismiss`, `avatarUrl` and `feedItem` keep their names.

Tests should pin down the following. Kind 0 calls `collapseCategory` and sends exactly one event with `type=` plus the controller's type. In the first round, an empty sex, age or favorite group blocks submission and logging. Duplicate codes across groups reach `addTags` once. An index past the end of `selectedTags` is skipped. The first round dismisses before subscribing. The second round shows loading and delivers to `ActionHandler` on the main thread. When the fragment's lifecycle ends, the subscription is disposed.